The Job 16 points test covers only half of the feature, and it takes shortcuts a user never could. It finds the check-in button through the Mine fragment's data binding and opens the points page by calling the fragment's click handler directly. It also stops at "每日签到" on the points page. The test should act as a user does: tap the visible "签到" text, see the new points total on the Mine tab, and tap it to reach the points page. There it should check the balance and the +5 entry, then follow "积分规则" to a rules page stating that a daily check-in earns 5 points.

The test now gets the MinePageFragment from JobsBSupport.mineTab and takes its FragmentMinePageBinding through DataBindingUtil. It taps binding.buttonView and then calls mine.onMineIntegralClick() to reach IntegralActivity. The only thing it asserts there is that "每日签到" appears. Because of this, a missing or unclickable points entry on the Mine tab would still pass. So would a stale total in the header, or a missing "积分规则" link. None of the rules page is covered.

I will drive the whole flow through visible text with StartSupport.tapText, on "签到" first and then on the points label. The server stores gold as a double, so the label text comes from formatting gold + 5 with DecimalFormat("0.##"). That way a whole number shows without ".0", which I expect matches how the Mine tab renders it. This is probably the fragile part: if the page formats differently, "积分>" won't match. I also keep the existing server assertion that gold rose by exactly 5.

On IntegralActivity I check "我的积分", the total, "每日签到" and "+5" together. That confirms the page reflects the fresh balance and lists the check-in entry. Then I tap "积分规则" and take the IntegralRuleActivity that follows. Its rules are rendered in a WebView, so text scanning won't find them. Instead I read the ActivityIntegralRuleBinding through StartSupport.binding and use Robolectric's shadowOf on webViewRule. The data arrives asynchronously, so I wrap the check in StartSupport.waitFor and guard against a null getLastLoadDataWithBaseURL before looking for "每日签到得 5 积分". This assumes the page loads its content through loadDataWithBaseURL, which needs a look in IntegralRuleActivity. I also need to check that StartSupport.binding exists and that the fake server serves rules text containing that phrase. Otherwise those pieces have to be added.

Once this is done, the DataBindingUtil, FragmentMinePageBinding and MinePageFragment imports go, and the static import for shadowOf comes in. I rename the method and update the class comment to say the test now follows through to the rules.